The account password is kept in the database exactly as the user typed it, and login and the splash session check compare against that raw text. It should be stored in a salted one-way form that login can still verify, so the typed value cannot be read back from the record. Database read errors during login are also silently ignored and should be shown to the user.

Right now the login listener compares the stored USER_PASSWORD string directly with the typed Password. Registration writes the raw text, and AuthSplash compares the shared-preference password with the record. I'm adding a "salt:hash" PBKDF2 helper on the base activity. It takes the salt from the kept value, so login recomputes with that salt and compares the results, and registration calls it with a null kept value to get a fresh salt. One catch is that Manage_Snapshot copies every field into shared preferences, so after it runs the stored password would be the hash. On login I overwrite USER_PASSWORD with the typed password when it isn't empty, because the field prefill and AuthSplash's check rely on it.

AuthSplash has to accept either the typed password or, probably after a Google sign-in, the kept hash itself. Records saved before this change have no salt prefix and won't match, so existing accounts still need a look. The empty onCancelled handler should toast databaseError's message. Tests should check that the stored password no longer contains the typed text, that login with the right password reaches AuthSplash, and that a wrong password is rejected.